The panel message router does not line up with the subscription registry the screens listen on. Its event imports point at the old package. Replies to the "registerAnyExtender" and remove commands go to subjects that the registry no longer exposes under those names. "registerStop" replies are not routed at all, so anything waiting to hear that registration stopped never gets an answer. Every server reply should reach the subject its screen actually listens on.

Right now selectSubject maps a message's server field, such as "updateRelay", "restartPanel" or "removeSensor", to a subject on DeviceCode, and returns null for anything unknown. The name DeviceCode is unclear and probably does not resolve to the registry at all. The imports still pull ChangeEvent and RemovalEvent from app.events, but those classes now live in the events package, while ChangeType stays in app.events. Several targets also no longer match the registry. The adding-device screen listens on deviceAddResponses, yet "registerAnyExtender" goes to registerAnyExtenderResponses. Removals go to removeResponses, while the registry aliases expect deviceRemoveResponses. "restartPanel" reads a property, but the registry keeps that subject private behind an accessor function. "registerStop" falls through to null.

Renaming every DeviceCode reference in the when-block would be noisy. I'd rather alias SubscriptionRegistry as DeviceCode in the imports and keep the branches readable. Then I fix the imports, repoint the add and remove targets, call the restart accessor, and add a "registerStop" branch that feeds the registry's new subject for stopped registrations. The five remove* commands keep sharing a single subject.

I still need to check that every other name the router uses exists on the registry, for example keyboardUpdates and repeaterUpdates, and that consumers such as EntityRegistry use the relocated event classes. A test should feed each server field through selectSubject and assert the exact subject it returns. It should cover "registerStop", all five remove commands sharing one subject, and an unknown field returning null.